The OK-button listener for the PID filter dialog decides between add and alter mode by comparing uiType against bare literals 1 and 2. Readers cannot tell which mode is which, and the check breaks silently if the dialog's mode values change. It should use the dialog's named mode values.

Right now actionPerformed in OkPidPaneListener reads uiType and branches on the literal 1 for adding a new entry (validatePidFilterInfo4Add, then adding to the shared filter vector and the table model) and on 2 for altering an existing one. Those numbers only mean something by agreement with PidFilterInfoPane, which is what sets the mode. I want the comparisons to read PidFilterInfoPane.NEW_PIDINFO and PidFilterInfoPane.ALTER_PIDINFO, so the pane stays the single source of truth. I still need to check that those constants exist on the pane and hold 1 and 2. If they do, behaviour stays exactly the same.

I am not touching the branch bodies. That includes alter mode, where a mismatched channel or PID in leaves s at -1 and the dialog stays open. A test only needs to pin down that a pane opened in each mode still takes the matching branch. In add mode, a valid entry should land in both the filter vector and the table model. In alter mode, only PID out should change.